The ASM factory's listener-dependency updates fail silently. If the ASM or IO server resource is not registered, the call returns without error. If the caller adds a dependency that is already there, nothing happens and nothing is reported. Callers such as listener add/modify cannot tell whether anything was done. These cases should raise distinct, typed errors: "not registered" and "already exists", instead of a generic ASM error or silence. The bulk refresh paths that add dependencies on every listener must keep tolerating existing dependencies and absent resources. The ACFS-by-volume lookup must still work now that resource-name building validates its inputs.

Today `updateLsnrDependency` checks `isRegistered(resName)` and simply returns when the resource is missing. After computing the start and stop dependency edits, it calls `res.update` only if `changed` is true, so an add that finds the dependency already present does nothing. The only `NotExistsException` it handles comes from `m_crsFactory.get`, and it wraps that in an `ASMException`. Every public wrapper (`updateASMDependency4ASMLsnr`, `updateIOServerDependency4ASMLsnr`, `updateASMDependency4Lsnr`) therefore declares only `ASMException`. A caller cannot tell "done", "nothing to do" and "resource absent" apart.

I want the shared helper to report both conditions with the existing typed exceptions. An unregistered resource throws `NotExistsException` with `RES_NOT_EXISTS`. When nothing changed on an add, it throws `AlreadyExistsException` with `RES_ALREADY_EXISTS`, naming the listener attribute's value. When nothing changed on a remove, it still returns quietly, because removing something already absent is the desired end state. I drop the `NotExistsException`-to-`ASMException` wrapping so that a resource vanishing between the check and `get` surfaces the same way. The declared throws clauses of the helper and the three single-listener wrappers grow to `AlreadyExistsException, NotExistsException, ASMException`. The javadoc should state both exceptions, and it should also note that the weak variant only touches the start dependency.

I could have added a boolean return or a separate "exists" query. Typed exceptions match how the rest of the factory already signals these states, as in `getAsmClusterFileSystemByVolume`, and the sibling `ASMFactory.getDiskGroup` is also moving from returning null to throwing `NotExistsException`. Callers that care can catch precisely, and those that don't need no extra branching.

The bulk paths must not regress. The no-argument `updateASMDependency4ASMLsnr` used to call the two wrappers per listener. If it kept doing that, a missing IO server, or a second run, would now abort the loop. So I iterate over the ASM and IO server resource names myself, skip any that `isRegistered` says are absent, and catch and trace `AlreadyExistsException` per resource. `updateASMGroupDependency` catches and traces `AlreadyExistsException` per listener but lets `NotExistsException` out, so it declares it: an absent ASM resource there is a real error for the caller. The disk-group loop tolerates `AlreadyExistsException` and keeps its `ASMException` contract by wrapping `NotExistsException`. Callers of the single-listener methods elsewhere, probably in listener add/remove code, still need a look to handle the widened signatures.

`ResourceNames.getACFSResourceName` now validates its arguments and throws `CRSException` for null or blank names. In `getAsmClusterFileSystemByVolume` the name was built outside the `try`, so I move that line inside it. I still need to confirm that the existing handlers there cover `CRSException` and translate it into the method's declared exceptions. That way a blank disk group or volume name becomes a proper error instead of a `NullPointerException` or an unchecked compile issue.

Tests should pin down several cases. Adding a listener dependency twice throws `AlreadyExistsException` on the second call and leaves the attributes unchanged. Removing an absent dependency returns without calling `update`. Either operation on an unregistered ASM or IO server resource throws `NotExistsException`. The bulk `updateASMDependency4ASMLsnr()` succeeds when the IO server is not registered and when run twice. `updateASMGroupDependency` tolerates existing dependencies. The ACFS-by-volume lookup rejects blank names through the factory's declared exceptions.